Notifications can get stuck on screen. When the host calls showNextNotification before the animator thread has started waiting, for example while a notification is still loading, the request is lost and the current notification stays visible indefinitely. Interrupting the animator also does not reliably stop it. The request should be honoured whenever it arrives, and an interrupt should end the loop.

Right now the animator thread takes a notification, acquires allowedSemaphore, loads it, and then enters synchronized(latch) and calls latch.wait() once. showNextNotification only calls latch.notifyAll(), so nothing records the request. If it runs before the animator reaches wait(), the notify goes to nobody and the animator then blocks forever on a request that already came. A spurious wakeup also ends the wait early. The InterruptedException is swallowed, so the view is hidden but the interrupt status is cleared and the loop carries on.

I'll use the standard guarded wait. A volatile nextRequested flag is set inside the latch lock in showNextNotification and checked in a while loop around wait(). The animator resets it right after acquiring the semaphore and before loading, so an earlier request doesn't skip the new notification, while a request made during loading still counts. A semaphore or CountDownLatch per notification would also work, but a flag fits the existing monitor with little change. In the catch I restore the interrupt so the next blocking call, probably the queue take or acquire, throws and ends the loop; that exit path still needs a look. Tests should cover calling showNextNotification during loading (the view must advance) and interrupting during the wait.